The course thumbnail in the job training list is loaded through Picasso calls named only by single letters, j and d. From the code alone a reader cannot tell what they do. The image loading should use Picasso's readable method names, keeping the same behaviour, so the adapter is understandable and maintainable.

In the course row binding, the code builds imageUrl. It uses the photo path unchanged when it contains "http", and otherwise prefixes it with AppUtils.baseUrl. It then chains j(...) and d(...) with job_training_placeholder before into(thumbnail). The names j and d say nothing. Going by how the same pair is used next to each other across the other adapters, such as EventListAdapter's bindThumbnail, j is the while-loading placeholder and d is the error fallback. So I am naming them placeholder and error, with the same drawable for both.

The URL logic, including the requirement that getPhoto is non-null, stays as it is. This is purely a renaming, so behaviour should not change. The other adapters and ProfileFragment get the same treatment, and their call sites probably need a look to make sure no cryptic names remain. A test would check that a bad URL still shows job_training_placeholder, and that the thumbnail shows the same placeholder while loading.